Merchant users can act on cards that belong to other merchants. For the card operations here, including deleting a card and editing its quantity, the code checks that the card and the merchant user exist. It never checks that the card belongs to that user's merchant. Given another merchant's card ID, a user can change or delete it. Each of these operations should refuse any card outside the acting user's merchant, and answer as if the card does not exist.

Today each of these methods loads the card, loads the MerchantUser from the command's merchant user ID, and throws CardMerchantNoExitException if the user is missing. It then goes straight on to fetch the merchant's WxPublicUserInfo and do the work. The delete path only throws CardNoExitException when the card is null. Nothing compares the card's merchant with the user's merchant. The cause is simply that this comparison is missing, so the fix is to add it in each entry point. I'll put it right after the merchant user is resolved and before any WeChat lookup or repository write, so a mismatched request has no side effects.

On a mismatch I'll throw CardNoExitException rather than a new exception. This reuses existing handling, and the caller can't tell a foreign card apart from a missing one. In delete, I'll fold the check into the existing null condition; the short-circuit keeps getMerchantId from being called on a null card. In the other methods I'm relying on the card already being non-null at that point. That probably holds, but I still need to confirm it for each. I'll compare card.getMerchantId().getId() with merchantUser.getMerchantId().getId() instead of comparing the MerchantId objects. I'm not sure MerchantId overrides equals, and comparing the raw IDs avoids depending on that. The parallel CardApplication class needs the same guards in its matching methods. There it compares MerchantId objects directly, so whether MerchantId defines value equality also needs a look.

Tests should cover two cases for each of the four operations. When the user's merchant differs from the card's, the call must throw CardNoExitException and must not touch the WeChat service or save or delete the card. When the merchants match, the call must still go through as before.